The helper, fragment and model method names used by the main screen and its neighbours don't say what the methods do, so the code is hard to follow and easy to misuse. The model accessors are single letters like a() and b(). The splash screen calls a database method named as if it saves triggers, when it actually reads the imported data into the game. The method that redraws a platform's cheat list is named as if it only shows them. The drawer callback interface name is vague too. I want names that describe what each call does, with no change in how the app behaves.

Right now MainActivity refreshes its static gameObject through database.loadGameObject in two places: when platforms load, and after a background task succeeds. It implements NavigationDrawerFragment.NavigationDrawerCallbacks. When a search closes or the query becomes empty, it calls showCheats on the selected platform's fragment. SplashActivity does the same refresh after a dump import, but through saveTriggers, and its javadoc claims it "saves" triggers. These look like one operation, a read of platforms and triggers into an existing game object, under two misleading names. I'll probably merge them as fillGame in the database helper and use that name at all three call sites. The fragment method really rebuilds the list from a platform, so it becomes reloadCheats. The callback interface becomes DrawerItemListener. I'm renaming rather than adding wrappers that keep the old names, because duplicate entry points are exactly what caused the confusion.

The same cleanup reaches PageFragment and the model classes. Platform gets getName, getCheats and setCheats. Cheat gets getDescription. The game object gets setSelectedPlatform. setExpanded becomes updateExpanded, since it writes the negated flag back. NavigationDrawerFragment, the database helper and the model classes have to be renamed at the same time, and I still need to check every other caller. The superclass f has an unclear name that I'm leaving alone here.

Since the intent is behaviour-neutral, tests should pin down what must not move. The search filter is a case-insensitive substring match, skips cheats with a null description, adds each equal cheat only once, and lets an empty query match every non-null description. Clearing the search must restore the full list for the selected platform. Toggling expansion must flip the stored flag and update the icon. After a dump import, MainActivity must receive a game that already carries the imported platforms.